The step-notification manager no longer builds against the shared utility code. It still reads settings, logs and converts sizes through helpers that the utilities around it now expose differently or have probably dropped, such as the old DataStore read call, LogPrinter.print and CommonUtils2. The notification code should compile against the current utilities and keep behaving as it does today. An unset step or three-circle switch still counts as on. The goal ring icon is still measured at 40dp, and the environment log lines are still written.

This manager does several jobs. It posts the permanent step notification and the three-circle goal reminder, renders the goal ring into a bitmap, logs the environment, and decides in hasSendNotify whether a goal notification has already gone out. To do that it reads settings with DataStoreUtil.read and converts the ring size with CommonUtils2.pxFromIntDp(40). It logs "isKolun" and "isOsFifteen" through LogPrinter.print. Neighbouring code now reads DataStore values with DataStoreUtil.output and outputNullable. It takes the application from ApplicationHolder, and KolunDataChanelUtil has stopped importing CommonUtils2. This file is left calling names that probably no longer resolve, so it needs to move to the current API.

Most of the change is a rename. Every DataStoreUtil.read becomes DataStoreUtil.output with the same key and default. That covers KEY_SHOW_STEP_NOTIFICATION read inside runBlocking, in both places: the early check, and the second read just before posting that can suppress a notification already built. It also covers key_three_circle_remind_switch and the four last-notify keys in hasSendNotify. The defaults stay exactly as they are: true for the switches so an unset switch counts as on, and 0L for the last-notify timestamps. The logging moves to LogPrinter.HiLogI, with the messages and the Build.VERSION.SDK_INT > 34 check unchanged.

For the ring size I could route through ApplicationHolder the way KolunDataChanelUtil now does. However, this rendering code only needs a density. It is simpler to compute the pixels as 40 times context.resources.displayMetrics.density, using the context in scope there, than to pull in another holder for one conversion. That also lets me drop the CommonUtils2 import, which is this file's only use of it.

I need to watch one edge case. The inline version truncates with toInt(). I'm not sure how pxFromIntDp rounded, so on fractional densities the measured size could be a pixel smaller than before. That is harmless for a view measured with EXACTLY specs, but it is worth knowing. I should also confirm that the output overloads for Boolean and Long keep the same default-on-missing behaviour as read did. I should check that calling it from runBlocking and from the suspend hasSendNotify still type-checks. KolunDataChanelUtil.isKolun() is still called in logEnvironment and in the posting path; it now simply returns false on the lite OS, which the log should reflect.

A test should pin down a few things. With no stored value, the step notification and the three-circle reminder are treated as enabled, and storing false suppresses them, including the late re-check before posting. hasSendNotify must read the right key for "steps", "calories", "durations" and "all", with 0L when unset. At density 2 the ring view must be measured at 80 by 80 pixels.